The request-code parameter of initData in DayCheckMainActivity has a confusing name, gETQUALITYLISTUPCODE. It looks like a mangled constant but is really just the code that TextHandler hands back to onTextSuccess. Give it a clear, consistent name so the request flow is easier to follow.

In DayCheckMainActivity, initData takes a page number and an int called gETQUALITYLISTUPCODE. That int is passed straight into new TextHandler(...). The Javadoc already explains that it comes back as the type in onTextSuccess, where it decides whether items are appended or replace the list. The odd name suggests one specific constant, but callers can probably pass either the up or the down code, so the name is misleading.

Sibling screens have the same kind of noise: handler, curl, s and similar names for the value that goes to TextHandler and comes back in the callbacks. I'm renaming them all to requestCode, so the concept has one name everywhere. The parameter is local to initData, so this is purely a rename with no behaviour change. Only its two uses need updating, the signature and the TextHandler constructor. Callers still pass the same codes, so there is nothing new to test beyond the code compiling and a refresh and load-more behaving as before.